The session tests are order-dependent. They drive the process lifecycle through ProcessLifecycleOwner, which is one per JVM and outlives each test's app instance. Its state and activity counts carry over from earlier tests, so the app's session logic can see a stale lifecycle and the results change with test order. Each test should start from a clean process lifecycle that reaches the app's own observer.

Right now SessionTest casts ProcessLifecycleOwner.get().lifecycle to a LifecycleRegistry and sends events to it. That singleton lives for the whole JVM, while each test gets a fresh MerchantApp. Whatever state an earlier test left behind, such as started or resumed, is still there. So moving it to ON_START or ON_STOP may cause no transition at all, or may notify observers registered by a previous app instance. That makes the session_id checks fragile.

I'll give each test its own lifecycle instead. I create a throwaway LifecycleOwner with an unsafe registry, since the tests don't run on the main looper. I move it to ON_CREATE, then register the app's lifecycleObserver, taken from ApplicationProvider's MerchantApp. The observer attaches while the registry is in CREATED, so it catches up to that state and won't see a spurious start. I still need to check that MerchantApp exposes lifecycleObserver publicly. The tests should keep pinning down the same behaviour: the first start opens a session, a return within 30 minutes keeps it, and a return after longer opens a new one.